The switch-account screen's binding class resolves its view and layout ids through `app.account.R2` and `ibase.R2`, and wires its recycler through helpers with unclear names (`bj.b`, `aj.f_2`, `aj.d_2`). This does not match the rest of the app, which is moving to the app's own `R` class and the standard bindingcollectionadapter2 API. Every binding class should resolve ids and set up its list adapter the same way, so this screen's list and views keep binding correctly and the code is clear to maintain.

Right now the static initializer registers the included `layout_action_bar` with `ibase.R2.layout.layout_action_bar`. It maps `ll_status_bar` and `mySmartRefreshLayout` to slots 9 and 10 using `R2.id`. In `executeBindings`, the item binding is held as a `bj.b<Object>`. When the dirty mask 0xe is hit, it calls `aj.f_2.a(recyclerView, aj.d_2.a(bindClass), listMList, null, null, null, null)`. The intent is plain from the shape of the code: turn an item-bind-class into an `ItemBinding` and hand it, with the `MergeObservableList`, to the recycler adapter setter. The problem is that the indirection runs through names whose meaning is unclear. The id references also come from per-module R2 classes instead of the app's `R`.

I'll import `com.prilanor.android.lite.R` in place of `app.account.R2`. Then I'll point both the include and the id map at `R.layout` and `R.id`, keeping slots 8, 9 and 10 exactly as they are. I'll type `bindClass` as `OnItemBindClass<Object>` and call `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(bindClass)`. I'm using the library calls directly rather than keeping a thin local wrapper, because the sibling bindings are being converted the same way: the Dy account screen, the search result lists, `DialogSetRealmNameBindingImpl` and `FragmentMineBindingImpl`. One consistent form is easier to audit. The dirty-flag logic stays untouched, and `BR` and `PositionClickListener` stay as they are.

For edge cases, when there is no view model both `bindClass` and the list are null, so `ItemBinding.of(null)` must not throw. That still needs a look against the library version in use. I also need to confirm that the `lite` `R` really contains `layout_action_bar`, `ll_status_bar` and `mySmartRefreshLayout`. A test should inflate the screen with and without a view model, check that the recycler gets an adapter bound to the merged list, and check that the action bar include and the id-mapped views resolve.